The app's start run (`mvn -B -Pstart test`) launches the app under Robolectric, but nothing serves its network calls. Every screen it reaches talks to base URLs that answer nothing, so the drawn screenshots show no data. The start run should bring up the project's local server first, point the app at it for the whole run, and print which server address is in use.

StartApp today grabs the Robolectric application, prints its class, follows the launcher intent, and saves each activity it reaches to target/screens. Its companion object is private and holds only MAX_SCREENS and MAX_WAIT_MS. Nothing sets the BaseUrls system properties before the app starts, so the app probably falls back to its default endpoints. The new tests (EarthMapQuotaTest, SearchPlacesTest and others) share a startLocalServer helper. It starts LocalServer from the stubs data.json on a loopback port and sets the API, TILE, STREETVIEW and SEARCH properties. It returns early if the API property is already set, so several classes in one JVM reuse a single server.

StartApp should use the same hook as those tests: a @JvmStatic @BeforeClass in the companion. Then the properties exist before any test method runs and before the activities that use them start. JUnit needs a static method on a public type, so the companion can no longer be private. I keep the two constants private on their own. I also print the value of the BaseUrls.API property so the run log shows which server the screens came from. StartApp asserts nothing, so the proof is in the run itself: the "Server:" line shows an address, and the screenshots show data from the server.